The push-message service and its tests drive Firebase messaging through short, unclear names. A received message is handled through `f` with an `i0` type, and token refresh goes through `h`. This is hard to read and easy to break. The service and its tests should use the standard Firebase Messaging callbacks and message type, so the code says what it does.

Today MyFirebaseMessagingService overrides `f(i0)` and `h(String)`. It reads the message data through `A()` and gets the messaging instance through `FirebaseMessaging.c()`. MyFirebaseMessagingServiceTest mirrors this: it builds an `i0` from a data map, calls `service.f` on a worker thread, and calls `service.h("token-1")`. I am moving the service to `onMessageReceived(RemoteMessage)`, `getData()`, `onNewToken` and `FirebaseMessaging.getInstance()`. The test has to follow, or it stops compiling. It also needs to construct a `RemoteMessage` from the same data map in place of `i0`.

Behaviour must not change. The CONFIG_STATE branch still sets CONFIG_STALE. A new token still subscribes to "PUSH_RC" and "dev". Delivery still happens off the main thread, and failures are captured through the AtomicReference. The existing assertion that `FirebaseMessaging.topics` equals PUSH_RC then dev after idling the main looper pins the token path. The message tests keep exercising the renamed entry point. The test's FirebaseMessaging and RemoteMessage support probably needs a look, to confirm it offers a constructor taking the map and a `getInstance()`.